CompoundOperation exposes its slots as a, b, c and d. It is reused for overlays, metadata repos and channels. Call sites such as recalculate, send and the font-loader callbacks read poorly, because you need the header comment to know what each letter holds. Please rename the slots to ordinal names that say where each one sits, keeping behaviour, the kind parameter and the defaults as they are.

Right now CompoundOperation takes four untyped Any? slots plus kind, and the third and fourth slots default to null. recalculate casts b to PairHolder for batches and c to SqlStore.OverlayCache. For each path it saves the maxOf batchId among batches whose keys contain it. send casts c to ChannelCodec, a to Messenger and b to the channel name. The single letters are the problem. They mean different things per use, so only the comment explains them. I'll rename them to first, second, third and fourth. I won't pick role names like store or codec, because the same slot holds a mutation queue in one role and metadata or a channel name in others. Any one role-specific name would mislead the rest. Ordinal names stay honest across every role, and the header comment then maps each ordinal to its meaning.

This is a pure rename. The casts, the maxOf logic (which still throws if a path has no touching batch) and the defaults stay untouched. Every external reader has to follow, such as the font-loader test's repo.b, which becomes repo.second. Kotlin named arguments like a = would break too, so I need to look for those. Existing tests should pass once updated, and they pin down that each ordinal still carries what its letter did.